Tests that open a row on the Me page (Language, My Class, error list, feedback, help, about) fail or pass by luck, because those rows sit below the fold. The tap should count only if a finger can really reach the view. Each journey should scroll the page up first, so the row is on screen before it is tapped.

Today toOlderHome taps btn_my and then taps rlChangeLanguage straight away, and several tests repeat that same pair for other rows. The driver's reachability check now refuses a view with no part inside its window's visible area. Rows below the fold on the Me page, in svMyCenter, then count as not reachable, so these taps fail. Before, a tap on an off-screen row went through without any check that it lay inside its window's visible area.

I'll put the sequence in one place in Journeys, as a public helper. It taps btn_my, swipes svMyCenter up, then taps the row. toOlderHome and the class and account tests will call it. One orders test opens Me through its own toMe path, so it gets the swipe inline instead. I still need to check that a single swipe brings up every row the tests use, including the lowest ones such as rlAboutFinger. The tests for each row should open the page they expect, which shows the row was really reached.